The bulk replicator block entity is full of casts that do nothing. It casts the block entity type to a raw BlockEntityType in both constructors. It casts the redstone action through Object to RedstoneAction. It casts the infinite-filter result to ItemStack, and it casts the cached task to IReplicationTask at each use. These casts hide the real generic types, draw raw-type warnings, and make the tick logic hard to read and easy to break. The same clean-up is being done across the other repindex block entities and blocks. The wanted result is the same behaviour with plain, type-checked code and no unused imports.

Today BulkReplicatorBlockEntity wraps several of its calls into the replicator's mixin accessor in a cast. The position/state constructor passes `(BlockEntityType) RepindexRegistry.BULK_REPLICATOR_BE.get()`. The full constructor passes `(BlockEntityType) type` up to ReplicatorBlockEntity. In the tick, the redstone check casts `access.repindex$redstone().getAction()` through Object to RedstoneAction before calling `canRun`. The infinite filter is cast to ItemStack. The cached task is cast to IReplicationTask before `getStoredMatterStack`, `reserveMatter` and `releaseClaims`. A cast through Object is the tell-tale sign: it compiles against anything and only fails at run time. So if the accessor ever returned something else, the compiler would say nothing.

The casts are probably unneeded because the accessor and registry signatures already carry the right types. `getAction()` probably yields something with `canRun`, `getFilter()` an ItemStack, `repindex$cachedTask()` an IReplicationTask, and the registry supplier a suitably typed BlockEntityType. I still need to check each of these against ReplicatorAccess and the Titanium and Replication types before I drop the casts, because the compiler will tell me at once if one was load-bearing. The BasicTileBlock cast on `state.getBlock()` stays, because Block genuinely needs narrowing there. The parameter `type` is `BlockEntityType<?>`. Whether super accepts it uncast depends on ReplicatorBlockEntity's constructor signature. That needs a compile check, and the sibling RemoteTerminalBlockEntity makes the same move.

I could use local variables with explicit types, or add @SuppressWarnings, instead of removing the casts. Suppressing only hides the noise. Locals would help readability a little, but direct calls read fine once the casts are gone. The repeated `access.repindex$cachedTask()` calls return the same field, so nothing changes there. Once the RedstoneAction cast is gone its import is unused and goes too.

Behaviour should not change. A removed cast to a type the value already has is a no-op at run time. The one difference is that a type mismatch now shows up when compiling rather than as a ClassCastException. The edge cases stay as they are: the null checks on the crafting and cached tasks, the empty-filter check, and releasing claims before cancelling when the reservation fails. The matching clean-ups in the bulk matter tank, the remote terminal block and block entity, and the identification indexer blueprint read go alongside, so the whole project builds without these casts.

There is no new logic to test, so a clean compile with no raw-type warnings in this class is the main check. A smoke test should still confirm three things. First, a bulk replicator under a blocking redstone mode stays idle. Second, a set infinite filter starts a task. Third, a task whose matter cannot be reserved has its claims released and is cancelled.